The older world clock widget, configured through WidgetConfigurationActivity, has no test showing that it actually displays the city picked during configuration. We want coverage proving that, after picking a favourite, the widget shows that city's name, its country, and a clock in that city's time zone. Without it, this legacy path could regress without anyone noticing.

The existing tests cover paths like the upgrade prompt, but nothing exercises the full flow for the older WorldClockWidgetProvider. As I understand the provider, configuration stores the chosen city id in the "worldclockwidget" shared preferences under the widget id as a string key. The provider does not redraw immediately. It appears to poll for the stored city through a one-shot alarm. So a test that only checks the view right after configuration would probably see nothing useful.

My test creates the widget with R.layout.widget_layout and picks favourite 1 with the existing pickFavourite helper. I first assert that the stored preference equals paris.getId(), so a failure separates storage problems from rendering problems. Next I fire the next scheduled alarm's operation through the shadow AlarmManager and call Screens.settle(). Then I check wcityName is "Paris", wcountry is "France", and that wdigiClock shows a time in Europe/Paris. This needs an AlarmManager import. No production code changes, and the existing text, assertTimeIn and widgets helpers cover the rest.